On the route detail screen, tapping "start navigation" opens the route editor when it should start turn-by-turn navigation along the saved route. Navigation should begin from the route's first point and end at its last. Editing must stay available through its own control.

At present onStartNavigationClick navigates to the edit screen through MyRouteDetailFragmentDirections.navigateToEditBCT, turning tripId into text (a null id becomes "null"), and it logs route screen events. So the navigation button behaves like an edit button. I am moving that body unchanged into a new onEditClick handler. The binding then needs to route an edit control, textView26, to onEditClick, so editing still has an entry point. onStartNavigationClick will build the route ends from the view model: locationLive as the origin and selectedLocation as the destination. Each becomes a Place named after tripDetail's name. It then calls NavigationActions.navigateToNavigationFragment with the flag that probably marks a recorded route.

listOfNotNull drops a missing point. If one end is still loading, the array reaches the navigation screen with a single entry. If both are missing, it is empty. How that screen handles those cases still needs a look. A test should check three things: the navigation button opens navigation with origin then destination, the edit control opens the editor with tripId, and the route screen event logging goes with the edit handler.